The navigation callback that taps use to open links in the browser or app is named as if it shows a toast. Avatar taps, info-item taps and link taps in HTML text all call it, so the code misleads readers. The callback should be named for what it does, which is open the URL.

Today the avatar click handler in DialogItemInfoView and the info-item click handler both call activityCallback.showToast with a target URL, and only when that URL is not empty. BaseActivity implements showToast by parsing the string and passing it to openUri, so nothing toast-like happens. HtmlTextView also calls showToast for links that start with "jalmelio". The name is wrong, and the comment above the avatar handler still says the tap shows the URL as a toast, which misleads too. That comment probably needs updating.

I rename the method to openUrl across NavigationCallbacks, BaseActivity and every caller, and I keep the behavior the same. I don't keep showToast as a deprecated alias, because a wrong name lingering helps no one. Any other implementer of NavigationCallbacks still needs a look so it compiles. A test should check that a tap with a non-empty targetUrl calls openUrl with that exact string and that an empty URL calls nothing.